The commission model no longer builds against the current persistence layer. The table name, the local find script, the id lookup and the deletion of a month's commission are all written in a form that the base model, DAO and finder types do not accept. Commission now has to compile and behave the same way the sibling models are being brought to, so that saving, finding, replicating and deleting commissions still work.

Right now Comission overrides nameTableInDatabase as a Kotlin property. Its nested finder declares getFindScriptLocal as returning String?. findBy builds its query through Sequence.SelectID. deleteBy calls UserComission.findBy with a named argument idComission. The base contracts probably declare these members as plain getter methods, likely Java-style. A Kotlin property override does not match such a method, so the fix is to override getNameTableInDatabase() as a function and call it wherever the name is read. That covers the find script and getCommandLocalInsert. The find script also returns a non-null String, since it always builds a string. The same conversion is going through UserComission, SalesProduct and ShSalesProduct, and I want Comission to match them. Rewriting the base types as Kotlin properties would touch every model at once, so I am not doing that.

SelectID is now referenced unqualified, so the import, or wherever SelectID lives now, still needs a look. In UserComission the findBy parameter appears to be named comission, so deleteBy must pass the id under that name. The behaviour should stay the same. deleteBy still returns early when the month has no commission, and a null user-commission entry is still looked up with id 0. A test should check three things: that the find script with a filter reads "Select * from COMISSION " plus the filter, that the insert command carries the COMISSION table name and the id, and that deleting a month removes only that commission's user commissions and expenses.